The hand-written Moshi adapters for the network models (language autocomplete, mission detail address and perks sections, job offer list pages and others) all refer to Moshi's internal `Util` helper by its bare class name. That short, generic name is likely to clash or be confused with other `Util` classes in the codebase. I want every one of these adapters to reach the helper through one shared local name, used the same way in each file. Behaviour must not change: the same null and missing-field errors, with identical messages, raised at the same points.

In this adapter, `fromJson` reads each option by index. When a value comes back null, it appends `Util.unexpectedNull(...).message` to the `_set` error collection. For `languageList` and `languageLevelList` it also sets the matching `_isSet` flag. After `reader.endObject()`, if either list's flag is unset and the value is still null, it appends `Util.missingProperty(...).message`. The comment after those checks says the adapter throws if anything went wrong, so the `!!` that follows is sound. `Util` arrives through a plain import of `com.squareup.moshi.internal.Util`.

The problem is only the name. `Util` is so generic that it can easily be mistaken for, or collide with, another `Util` in the project. These adapters are spread across several packages, so the cleanest fix is to give the helper one agreed local name in all of them. I plan an import alias, `import com.squareup.moshi.internal.Util as EventModel`, and will point every call site at that name. The helper being called stays the same, and so do the arguments: the property name, the JSON name (for example `"data_"` against `"data"`, or `"__type"`) and the reader.

I considered two other routes. One is to fully qualify every call as `com.squareup.moshi.internal.Util.unexpectedNull`. That clutters lines that are already long inside the `when` branches. The other is to import `unexpectedNull` and `missingProperty` directly as static members. That changes the shape of every call and hides where the functions come from. The alias confines the decision to one import line per file, and the call sites still read as "helper dot function".

In Kotlin, aliasing an import removes the original simple name from that file. So any leftover bare `Util` reference will fail to compile, which is useful: the compiler will find every site I miss. That applies to every adapter that imports the helper, not just this one. The other model packages (mission details, job offer lists) and further adapters all need the same treatment. Before settling on the alias I still need to check that nothing named `EventModel` already exists in any of these packages, because a same-package type with that name would make references to it ambiguous or shadowed.

The test that matters is that behaviour is unchanged. The build must compile with no bare `Util` references left in the affected adapters. Deserializing a payload with an explicit null for `languageList` should still raise a `JsonDataException` carrying the unexpected-null message. A payload that omits `languageLevelList` should still report it as missing. A payload with several bad fields should still collect all their messages in one exception rather than stopping at the first. Similar checks on one or two of the other adapters would confirm the alias there too.